The accept methods in the RemoteCall implementations take two parameters named obj and obj2. The first is the connected client and the second is the completion source handed to each callback stub. Those names say nothing about that, so each branch has to be read closely to tell which argument is which. The class comment and an inline note in EsimTransferRemoteCall even refer to them as "obj" and "obj2". Please give the parameters names that describe their roles, and update the comments that mention them, so these call sites are easier to follow. Behaviour must stay exactly the same.

In EsimTransferRemoteCall, accept(Object obj, Object obj2) switches on this.mode. Every branch casts obj to a client type: EsimTransferClientImpl, CloudMessagingClientImpl or PhenotypeClientImpl. Nearly every branch casts obj2 to NetworkFetcher and passes it into a callback stub, so the stub can complete the pending result. Mode 5 is the exception. It builds its stub from the ListenerHolder in arg1 and never touches obj2. The Javadoc above the method explains the two parameters by their meaningless names, and the mode-5 comment says "obj2 is not used". So the documentation only makes sense if you already know the convention.

The issue is purely about readability. The same two-parameter shape appears in ModeArgRemoteCall, in ModeRemoteCall, and in the synthetic lambda in InternalEsimTransferClient. Someone reading any of these has to rebuild the meaning from the casts each time. I'm renaming the parameters to api and completionSource in this file. "api" matches the role of the connected client behind getService(). "completionSource" matches what NetworkFetcher does in every branch: it is the thing the stubs complete, and ModeRemoteCall even calls setResult on it directly. The lambda class already has a local named esimTransferClientImpl, so there I'll name the first parameter client to keep it distinct. The second parameter stays completionSource everywhere.

Other options exist but I'm not taking them. I could cast once at the top of the method into typed locals, but the client type differs per branch (Esim, CloudMessaging, Phenotype), so that doesn't work cleanly. I could change the RemoteCall signature to generics, but that would touch the interface and every implementer and could change how they are invoked. A plain rename of parameters and their uses changes no bytecode behaviour, and it keeps the per-branch casts where they are.

A rename has few edge cases, but I need to be careful not to disturb anything else. Every branch's write order is load-bearing. The comment says reordering any write breaks the call, and mode 5 deliberately writes the string before the binder. So I'm touching only identifiers inside cast expressions and never moving a statement. The unused completionSource in mode 5 stays unused, and I'll reword its comment to name the new parameter. The Javadoc needs the same rewording. Mode 1's appVersion fallback to 0, and the default branch's "CURRENT:a:b" commit text, are left as they are.

Beyond this file, the matching renames go into ModeArgRemoteCall, ModeRemoteCall and InternalEsimTransferClient$$ExternalSyntheticLambda9, plus whichever other implementers use the same obj/obj2 pattern. I'll probably need to search for remaining "obj2" references in comments across the project so nothing documents the old names. Any annotation such as @Override is kept as is.

No behaviour changes, so no new test should be needed beyond compiling and running the existing suite. If there are tests around these remote calls, the thing to confirm is unchanged parcel contents and transaction codes per mode, for example transaction 6 versus 7 in ModeArgRemoteCall. I also want to confirm that mode 5 still completes without consuming the completion source.